The red-envelope claiming screen, GetRedEnvelopeActivity, no longer builds against the reorganised shared code. UserManager now lives in the com.alveno.cs.manager package. CommonUtils.showDialogForLoading now takes the Activity and manages the loading dialog itself, instead of taking a dialog object. The dialog click listeners have been renamed elsewhere in the app, as SpringActivity's have been. This screen needs to compile again and behave exactly as before: the same loading indicator while the password is checked, and the same dialogs and messages for each result code.

Right now the activity imports UserManager from com.alveno.cs.user. The shared code has moved it to com.alveno.cs.manager, which is where MyWithDrawCardActivity and the new CommonUtils already import it from. When the password button is tapped, the activity calls CommonUtils.showDialogForLoading(progressDialog, "正在加载...", false). The new CommonUtils declares showDialogForLoading(Activity, String, boolean) and keeps its own static loadingDialog. That call therefore no longer matches. I pass `context` instead, which is probably the activity's own reference to itself; I still need to confirm it is typed as an Activity. The progressDialog field may then be unused, and I should check whether anything else in the file still relies on it before I leave it alone.

The result handler picks a dialog based on the message and the code. A password error, or a "null" message, shows "口令有误，请重新输入！". Code 1 shows the red-package dialog with the amount. Code 5 shows "很抱歉，红包已抢光". Code 500 shows nothing. Any other code shows the message, or red_package_fail when the message is empty or "null". None of that logic changes. Only the listener classes are swapped for RedEnvelopeNoOpClickListener, RedEnvelopeOpenMyPackageListener, RedEnvelopeSecondNoOpClickListener and RedEnvelopeThirdNoOpClickListener. SpringActivity goes through the same renaming. Judging by the names, three of these listeners only close the dialog, and the code-1 one opens MyRedPackageActivity, which this file already imports. I still need to check where these classes are declared and make sure each keeps its old behaviour, rather than merging them into one shared class. Merging would be tidier, but it would widen this change beyond keeping the screen working.

A quick check should confirm that tapping with a non-empty password shows the loading dialog, and that an empty password does not. It should also confirm that codes 1, 5, 500 and some other code each produce the same dialog and text as before, including the "口令不正确" case and the "null" message case.